The battery tests open screens from the home tab through two nearly identical helpers: one is a battery-module extension, the other lives on the shared test rule. Only the extension idles the main looper before clicking. The tests should rely on one shared helper that behaves the same for all of them, so the duplicate can go.

Right now the battery test helpers define an extension, AppRule.clickOnHome. It builds and sets up MainActivity, idles, clears the started activities, clicks the view and returns the next started intent. AppRule already has openFromHome, which does the same thing except that it never idles before clearing. I want one helper. AppRule is the natural home for it because it is shared beyond the battery module. To make it a true replacement, I'll add the idle() call to openFromHome. Without it, work posted during setup could start an activity after the clear, and the returned intent would be wrong. It might also run after the click.

Once openFromHome matches, I can delete clickOnHome and its now-unused imports (View, MainActivity, Robolectric, shadowOf). Every caller then switches over. That includes BatteryPowerDetailTest's usage-access check, the examination, power-consumption, saving and cooling tests. In PowerSavingTest and BatteryCoolingTest I'll also swap the hand-rolled EventBus subscriber for rule.taskIds(). The existing assertions on the returned intents are what pin the behaviour down.